Screens that open the detail edit screen pass a bare 1 or 2 as the "inputType" extra. It is unclear whether each field expects text or numbers. I want every caller, including the custom sign-up item screen, to say what kind of input it wants, without changing behaviour.

Today `LunchEventApplyActivity` opens the edit screen for a custom sign-up item in two places, with key 1001 when editing and 1000 when adding. Both pass the literal 1 as "inputType". Other screens pass 1 or 2 the same way, either directly or through `showDetailEdit` helpers. The literal 1 has the same value as Android's `InputType.TYPE_CLASS_TEXT`, and 2 has the same value as `TYPE_CLASS_NUMBER`. So I can use the framework constants and the int in the intent stays exactly the same. I could define private constants of my own instead. But the values already match the platform ones, and the receiver probably hands this value to an EditText's input type, so the framework names are the honest label.

This file needs the `android.text.InputType` import. Every caller should be converted in one sweep so the convention stays consistent: 1 becomes text and 2 becomes number. I still need to check whether the receiving activity compares against literal 1 or 2. A test should confirm that the custom sign-up item still arrives with an inputType of 1 and still opens with a text keyboard.